Loading the rewarded video ad in AnchorConverter no longer matches the ad provider API, so the reward ad can't load and the dialog that relies on it breaks. The load should go through the provider's current creation and reward-video loading calls.

Today loadRewardAd lazily builds adProvider through AdProviderFactory.create(8). It then resets adCached, waitingForAd and adLoadFailed, and calls the generic adProvider.loadAd with the GDT reward placement id and rewardVideoListener. The factory and provider names it uses appear to be out of step with the provider API, so this call site has to follow. I'll switch to AdProviderFactory.createProvider(8) and adProvider.loadRewardVideoAd. I'm keeping the type argument 8 and the same arguments, since the meaning of the load does not change. A dedicated reward-video call also states the intent more clearly than a generic loadAd.

Everything around the call stays as it is. The flag reset still happens before every load. The result is still kept only when it is a RewardVideoAD, and any other result type leaves rewardVideoAD at its earlier value. I still need to check whether other callers of the old factory or provider methods need the same rename. A test should confirm three things: the provider is created only once, a returned RewardVideoAD is stored, and a non-RewardVideoAD result leaves the earlier value in place.